The "Log replacement" property on modify-text-file actions is a yes/no choice of whether replacement text is written to the log. Today it is set up like a file-path property limited to files only, so it is likely shown and edited wrongly. It should behave as an ordinary property.

In addLogReplacementProperty, the descriptor for PROPERTY_LOG_REPLACEMENT is built with FilePropertyDescriptor.create and passed FileSelectionMode.FILES_ONLY. That makes no sense for this property. Its description says it decides whether the replacement text is written into the log file, so its value is probably a boolean flag and not a path. The file descriptor most likely makes the editor offer a file chooser, or treat the value as a file name, for a field that is really an on/off choice. This looks like a copy-paste slip from a nearby file property.

The fix is to build the descriptor with the generic Install4JPropertyDescriptor.create and the same name, bean class, label and description, and to drop the file selection mode. That lets the default handling pick an editor from the property's real type. I keep the return type and the add-then-return pattern, so callers of the static helper are unaffected. I still need to confirm the bean's getter and setter are boolean-typed so the generic descriptor resolves a checkbox-style editor. A test should check that the returned descriptor is not a FilePropertyDescriptor and that its property type matches the bean's accessor.